The scanner's gallery-import permission test does not say whether the "all files access" special permission is granted. Its result therefore depends on that state, which the scanner probably checks before asking for the images permission. The test also still has leftover debug printing and log redirection to stdout. The test should state plainly that all-files access is denied, so it reliably covers the path where the app asks for the images permission, and it should produce no debug noise. The picker tests set the same access state and should keep doing so.

Today galleryImportAsksForImagesPermission sends ShadowLog to System.out twice and prints the permission state of READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO. answerPermissions prints the first started activity, and the test prints the next started activity before answering. These prints were there to find out why the permission dialog did or did not come up. The more likely cause is that the flow depends on the MANAGE_EXTERNAL_STORAGE app-op. When that op counts as allowed, the scanner probably skips the READ_MEDIA_IMAGES request. When it is not allowed, the request is expected. The test never sets the op, so its outcome rests on whatever default the shadow AppOpsManager has.

The picker test class already has a private allowAllFiles helper that sets the op to MODE_ALLOWED through the shadow AppOpsManager. I don't want to copy that shadow code here. Instead I'll move it into that class's companion as a function that takes the app and a boolean. For true it sets MODE_ALLOWED, as before. For false it sets MODE_ERRORED, a clear "user refused" answer. The picker tests switch to calling it with true, and the scanner test imports it and calls it with false before its first click. That puts the precondition in one place and gives both test classes the same meaning for it.

After that, all the debug output goes away. The answerPermissions loop still skips started activities until it finds the REQUEST_PERMISSIONS intent, so its behaviour is unchanged. The test should pin down the following. With all-files access denied, the first click asks for exactly READ_MEDIA_IMAGES. Refusing it for good leads to the application-details settings screen. A second click followed by a grant opens the picker with request code 102. I should also check that the op set here does not leak into other tests, since Robolectric probably resets shadows between tests.